The in-app web view exposes a JavaScript bridge whose getUserMobile and getUserAccessToken calls hand the signed-in user's phone number and access token to any page that calls them, whatever site that page comes from. Users can follow links or redirects to outside sites inside the same web view, so those sites could read these values. Only pages served from the app's own backend host, the one the network layer is configured with, should receive the phone number and token. Any other page should get nothing back.

Today the two bridge methods on the JavaScript interface log the call and then read straight from mFCContext.getCurrentUser(). Nothing checks what page is making the call. The activity does not track which URL is loaded, and the WebViewClient subclass ErrorWebViewClient only handles load errors.

I can't just call the WebView's getUrl() inside the bridge methods. JavascriptInterface methods run on a background thread, and WebView methods are meant to be called on the UI thread. So I'll record the URL in onPageStarted, which runs on the main thread, and keep it in a volatile field so the bridge thread sees the latest value. A small helper parses that URL's host and compares it, ignoring case, with the host of NetworkController's base URL. If no page has started yet, or the URL has no host, the helper returns false, and both methods return null, just as they already do when nobody is logged in. A redirect fires onPageStarted again, so the field follows the page that is actually on screen. Iframes probably don't fire it, so a frame inside a trusted page is judged by its parent's URL. That is worth checking later.

A test should load a page on the base host and confirm that both calls return the phone id and token. It should then navigate to another host and confirm that both calls return null. It should also check that a difference only in host letter case still counts as a match.